The UserSession accessors have names that don't match what they store. getRoleType/saveRoleType hold the chosen school id under SCHOOL_ID. isGuideShown/setGuideShown track whether the e-card is authorised under E_CARD_ACCESS. Callers read like they handle something else. Rename them so the code says what it means.

In IndexFragment, onViewCreated loads schoolId from UserSession.getRoleType(), and setSchool writes it back with saveRoleType. The behaviour is correct, because both methods use the SCHOOL_ID key. The comment even has to explain that the "role type" is really the school. In the same way, isGuideShown/setGuideShown read and write E_CARD_ACCESS. MineFragment uses that value to choose between E_CardActivity and OneCardActivity, and ECardService sets it from the token refresh. Nothing about it concerns a guide.

I'm renaming the methods to getSchoolId/saveSchoolId and isECardAuthorized/setECardAuthorized. I'm not adding aliases, because a leftover old name would bring the confusion back. The keys, the value of -1 when nothing is saved, and the default of false all stay the same, so stored preferences still read correctly. Every caller has to move to the new names: this fragment, MineFragment, OneCardActivity, SettingActivity, ECardService, and the comment in ECardService. The existing tests in HomeTest and WalletScreensTest already check the round trip through each key, so they only need the renamed calls.